The SMS push receiver accepts any URL that follows the URL token in an incoming message and makes it the client's update URL. Updates should only come from the portal the current slot is configured for, so a push pointing anywhere else should be ignored and the message not counted as handled. Also, when reading or handling the pushed message throws, the message connection is never closed and stays open. It should be closed whether or not handling succeeds.

Right now, when the push registry lists a connection starting with the SMS prefix and port, the receiver opens a MessageConnection, receives, sets received, calls handleMessage and then closes. The IOException and ClassCastException catches skip the close, so any failure in receive or handleMessage leaves the connection open. I'll wrap the receive and handling in a try with the close in a finally, keeping the outer catches as they are. In handleMessage, if the payload contains both ACTION_TOKEN and URL_TOKEN, everything after URL_TOKEN goes straight into ClientUpdater.setUpdateUrl and the result is true, with no check on where it points.

I'll pull the URL into a local and accept it only if its scheme-and-host prefix matches that of the slot's client_initiated_update_url setting, from the same slot settings ClientUpdater already reads its interval from. I'm comparing the text up to the first slash after "://" instead of parsing a full URL, which keeps the check small. It's a plain, case-sensitive string comparison, and a port counts as part of the host. If the setting is null, the push is rejected. If a URL has no "://", the search for the slash starts early and the prefix may be odd, but the two sides must still match exactly. Stray whitespace or a trailing newline in the SMS payload may need to be trimmed. Whether getCurrentSlot can return null here still needs a look.

Tests should cover these cases. A same-host URL is accepted and handleMessage returns true. A different host is ignored and returns false. A missing setting rejects the push. A throwing receive still closes the connection.